The progress timer task writes its snap-to-done threshold as "-2 + 100" in three places and bumps its tick counter with "1 + this.tickCount". That arithmetic hides the real cutoff of 98, which the comments already state, and it makes the completion logic harder to read and check. Behaviour should stay exactly the same.

ProgressTimerTask uses the threshold 98 in three places. beginCompletion compares progress against it before picking a step. run() compares against it in the ramp-up branch. The completing branch uses it to snap progress to 100, send the what-1 message and cancel. Each place spells the value as -2 + 100, which is the same constant but reads like a computed offset. The comment already says "Anything from 98 up snaps to 100", so I'll write 98 directly in all three spots. I'll also make the tick increment a plain tickCount++. I'm not pulling 98 out into a named field because the comments explain it well and this is meant to be a readability pass only.

Nothing about the logic changes. The comparisons keep their strict "<" and ">=" forms, and the forced completion at tick 600 stays. Nearby tasks are getting similar renames of fields and locals, with no effect on behaviour. A test should check that progress at 97 keeps advancing, that reaching 98 gives 100 with message 1 sent, and that the task cancels.